The certificate-pinning setup for RPC client builders is called under different names from different places: `addSslSocketFactoryForBuilder`, `configure`, and an opaque `a`. It also lives in more than one package. Consolidate it into a single, clearly named entry point so every network call site applies the same pinning behaviour consistently.

In SyncTripCommonNetUtils the client is rebuilt from sClient on every call. Before building, it passes the builder through `com.didi.hawaii.utils.CertificateEncryptionUtils.addSslSocketFactoryForBuilder`. Other call sites in NetUtils reach a same-named class through `configure` or `a`. That class's pinning manager also exposes unclear accessors (`d()`, `e()` and so on), so it is hard to tell which path picks the pinned factory and which picks the system one. I'm moving everything to the new `com.didi.map.certificateencryption.CertificateEncryptionUtils.configureCertificate`. It reads the `disable_certificate_encryption_toggle` Apollo switch and sets the OkHttp SSL factory and trust manager from `RootCAPinningManager` accordingly.

Here I only swap the import and the call. The per-request rebuild and the elapsedRealtime timing stay as they are. I still need to check whether anything else imports the hawaii class before dropping it, and that the module dependency on the new package is declared. A test should cover both toggle states: with the toggle off, the builder carries the pinned factory and trust manager; with it on, it carries the system ones.